The style-rule panel switches off the eight pattern-row controls (the before, after and tag fields and buttons and the two regexp fields) in eight separate places: when a rule is loaded in the "do nothing" state or without a regexp, when the panel is set up, and in every "do nothing", "insert" and placement button listener. Each place repeats the same eight calls. A control added to those rows, or one left out by mistake, makes the places drift apart. I want the disabled state stated once and reused, with the panel behaving exactly as it does now.

The panel keeps its pattern rows in a regexp panel, but disabling that panel does not grey out the components inside it. So every path that turns the rows off calls setEnabled(false) one by one on _avant_debut, _avant_fin, _apres_debut, _apres_fin, _tag_debut, _tag_fin, _regexp1 and _regexp2. That same block of eight calls appears in eight places. Two are in the rule-loading method: the "do nothing" branch, and the "do it" branch when the rule does not use a regexp. One is in the setup code before the buttons are made visible. The other five are the action listeners for _do_nothing, _do_it and the three placement choices that reset the rows.

There is no bug in the current behaviour. The problem is upkeep. Each copy is written in the same order, and nothing except care keeps them identical. If a field is added to the pattern rows, or one copy loses a line, one path leaves a control active when the others would grey it out. That kind of slip is hard to notice in the running program.

I will pull the eight calls into one private method in the panel and put a javadoc on it. The javadoc records the reason the method exists: disabling the holding panel does not reach its children. Every site then calls the method instead of listing the fields. I considered keeping the fields in an array and looping, or writing a single setter that takes a boolean and also serves the enabling path. I am not doing either. The enabling path in the _use_regexp listener also turns on the row labels, by its own comment, so it is not a mirror of the disable case. A boolean helper would either skip the labels or hide an asymmetry. The enable branch inside the loading method stays written out as it is, and so does the listener, so the one place that turns the rows on remains easy to read.

The edge cases concern order and surrounding calls, and the method does not change them. In the loading method, the no-regexp branch still disables the regexp panel first and then the rows. _use_regexp.setSelected(r) is still applied last, after either branch, as its comment says. In each listener, the calls that select and enable the other placement buttons and _use_regexp stay where they are. Only the eight-line block becomes one call, at the same position. The method touches only those eight fields, so the set of controls greyed out at each site is exactly what it is today.

Nothing outside this file needs to change for this. The same kind of tidying is happening alongside it. PFile drops its own escaping helper in favour of SemantiqueRule.echappeXML, and the test helper that swaps in a preferences file moves into Frames so that StartTest and FindPrefsTest can share it. I only need to make sure this class still compiles, and that no reference to the individual disable calls is expected anywhere else.

A test should pin the visible states so the refactor is proven neutral. Loading a "do nothing" rule should leave all eight pattern controls disabled. Loading a "do it" rule without a regexp should do the same while the placement buttons stay enabled. Loading one with a regexp should leave the eight enabled. Then clicking _use_regexp followed by any placement button should disable all eight again.